In the history screen two things go wrong. When a download breaks off partway, nothing tells the user: the error is only logged, the loading dialog can stay up, and a half-written file is left in the cache, where it could later pass as a finished one. This happens both for a single file and for one page of a PDF-to-images record. Also, after the screen is recreated (for example by a rotation), the loading and preview dialogs are still tied to the old, destroyed screen. Failed downloads should show "下载错误" and leave no partial file behind. Dialogs should belong to the current screen.

The single-file download in PreviewViewModel writes the response body to targetFile. If the stream throws partway, the catch block only prints the stack trace and logs "下载错误". It does not close the input and output streams, it does not remove the file, and it does not call the callback. The screen is never told, so the loading dialog probably stays up, and the partial file stays in the cache under its final name. For a non-success response, "文件错误" is reported but the response is never closed. The multi-file path has the same gap. Its per-file catch logs and moves on. Then notifyCallback calls onSuccess with every file in the list, whether each one arrived or not.

For the single-file path, I'll close the streams quietly in the catch, delete targetFile, and pass "下载错误" through callback.onMessage. That message should also make the screen close the loading dialog; I still need to confirm that the onMessage handler dismisses it. For the page path, I'll delete the target in the catch. Then notifyCallback can check that every file exists before it calls onSuccess, and report "下载错误" if any is missing. Failure is then signalled by a missing file, so there's no need to carry a separate error flag across the download threads. I'll also close the response on the non-success branches.

The dialog issue comes from showLoadingDialog. It builds the AlertDialog only while loadingDialog is null, and the ViewModel outlives the activity. So after recreate() the cached dialog still holds the old context. I'll rebuild it whenever its owner activity is not the context passed in, and set the owner when the context is an Activity so that check works. I'd rather do that than clear the dialog in an activity callback, because the check sits where the dialog is used. The preview dialog is probably built once in the same way, so it needs the same owner check. I still need to look at how it is created.

I'll add two tests to HistoryTest. For the failed downloads I don't want a mocked network. Instead, a loopback ServerSocket on a free port answers with a 200 that announces Content-Length 1000 and then sends only "part" before closing. That is a real break mid-body. The first test adds a record with the broken URL and taps the download button. It then checks that the toast reads "下载错误", the loading dialog is hidden, and no "cut.pdf" is in the cache. It then does the same for a type-2 record with a single page URL, and checks that "1_cut.jpg" is absent. Between the two, pause and resume the controller and idle the looper so the list picks up the new record.

The second test shows and dismisses the preview dialog, recreates the activity, then triggers a share and opens the preview again. It asserts with assertSame that both dialogs' owner is the new activity. The view ids are raw numbers whose meaning is unclear, so I'll reuse the ones the existing tests already tap. The owner lookup should be a shared helper, since ConvertFileTest needs the same assertion for its confirm dialog after a recreate.